The Robolectric tests for partner auth, remote logout and web login each start their own Koin container from a hand-picked list of modules, and stop it afterwards. The application now sets up its own dependency graph when it starts, so these tests no longer run against the wiring the app actually ships, and they may collide with it. The tests should run on the app's own startup graph, with its network clients aimed at the local test backend. After each test class, the backend URL setting should be put back to what it was rather than wiped.

Right now PartnerAuthTest builds everything inside the test method. It registers the oauth token, login refresh and partner cmore login handlers on an HttpServer it owns, starts the server, and sets AppConfig.BACKEND_URL_SETTING to the server's port. It then calls startKoin with androidContext, featureFlagsModule, a module wrapping NetworkModuleLambda, a ContextHolder single and partnerAuthModule. An @After method stops Koin and the server and clears the property. RemoteLogoutTest and WebLoginTest follow the same pattern with their own module lists.

The application now starts Koin itself, and it builds its HTTP clients at that point. That has two effects. A second startKoin in the test would probably clash with the container that is already running. More importantly, the base URL gets read when the app starts, not when the test body runs. By the time the test sets the property, the clients are probably already built against whatever the setting held before. So the backend has to be running, and the setting pointed at it, before Robolectric creates the application. A per-test method that runs inside the test is too late for that. A JUnit @BeforeClass runs earlier, which is why the server, the handlers and the property setup move into a companion object with @JvmStatic @BeforeClass and @AfterClass methods.

I considered keeping per-test startKoin and stopKoin and just dropping the app's own startup. That would leave the tests checking a module list that can drift from production, which is the gap I want to close. Instead I drop startKoin, stopKoin, androidContext, featureFlagsModule and NetworkModuleLambda from this file and let the app's graph stand. The ContextHolder is the one piece the app does not bind yet. As I understand it, that belongs to the services module in app/di7, which is not in the build. So the test adds just that single with loadKoinModules on top of the running container, and it no longer lists partnerAuthModule itself. I still need to check that the app's startup graph actually includes the partner auth bindings, or PartnerAuthActivity will not resolve them.

Some details follow from the server now living for the whole class. An HttpServer cannot be started again once it is stopped, so creating, starting and stopping it once per class is the right lifetime. The handlers are registered once as well. If more tests are added to this class, they will share those contexts and the server-side behaviour. The handlers must stay stateless apart from the token check: the partner login returns a token only for "Bearer a1", and every other caller gets a 401. System.setProperty returns the previous value, and I keep it so @AfterClass can put it back instead of clearing the property. Restoring uses setting.orEmpty(), so a property that was unset before ends up as an empty string. Whatever reads AppConfig.BACKEND_URL_SETTING needs a look to confirm how it treats that.

The other suites move the same way. RemoteLogoutTest puts its authorize and subscribe handlers in a class-level server. WebLoginTest and the new ActivationCodeTest start BackendStandIn in @BeforeClass and keep only the network-capability shadowing in @Before. I am giving all of them the same shape and nearly the same comment, so the reason for the class-level setup is stated once, the same way, in each test.

The test itself should still pin the same behaviour. The partner link first asks the user to log in. After login through the app's own session store, the partner request is sent with the user's access token and the flow completes. If the backend setting were read too late, or the app's graph missed a binding, this would fail visibly, and that is the regression the test is there to catch.